The report types screen finds the musculoskeletal question group by comparing its id against a bare literal 3, and only a comment explains what that number means. I want that id to come from a shared named constant, so the meaning is clear and the value is defined in one place.

In ReportTypesFragment, the loop over questionGroups checks `questionGroup.id == 3` to decide whether MSK is available for the squad. The first matching group makes the card visible and ends the search, and the card is never hidden here. The only thing saying that 3 means musculoskeletal is an inline comment. If another screen needs the same group, it has to repeat the magic number. The id is an app-wide fact, not something local to this fragment, so I'm referencing `Constants.QUESTION_GROUP_ID_MUSCULOSKELETAL` from the utility `Constants` object rather than adding a private constant in the fragment. That also means importing `Constants` here.

The behaviour has to stay the same. The constant must hold exactly 3 and keep the same type as `questionGroup.id`, so the equality still holds. I still need to check whether `Constants` already defines it or whether it has to be added. A test should confirm the card becomes visible when a group with id 3 is present and stays at its layout default otherwise.